The daily-tracking tests check what the stub server stores after a day is posted, but they never check what the user sees back on home. Nothing verifies that the symptoms tile's counter shows how many symptoms were logged. The signed-in, location-allowed home setup and its screen and tracker helpers are also locked inside the tracking-flow test class. New tests for viewing and editing a past day from the calendar, and for the mood screen, need the same starting point. They should reuse it, not copy it, so every flow starts from an identical home.

Today `TrackingFlowTest` does all of its setup itself. The `@Before` method `startAtHome` signs in through `TestServer.signIn()` and grants fine and coarse location. It sets a last known GPS location of 52.5, 13.4, builds `MainActivity`, and waits for the `HomeFragment`. The helpers it uses are all private: `screen`, the reified `open`, `tile`, the `Fragment.find`/`Fragment.text` extensions, `SeekBar.slide`, and `trackers`/`tracker`/`int` over the stub's trackers. I want a second class that drives the calendar and the edit-day and mood screens. It needs exactly this state, and right now the only ways to get it are copying the block or subclassing something that doesn't exist.

I'll lift the whole setup into an abstract base class in the same package, and have `TrackingFlowTest` extend it. A JUnit rule could also work, but the helpers are extension functions on `Fragment` and `SeekBar`, plus an inline reified `open`. Those read naturally only as members in scope of the test body. A base class keeps the call sites the same, so none of the test bodies need rewriting. JUnit 4 runs an inherited `@Before` before the subclass's own, so subclasses can add their own setup on top.

Moving things has a few knock-on effects. The members can't stay private. `open` is a public inline function, and it can only call `screen()` if `screen()` is public too. `user`, `activity` and `home` become public `lateinit` vars, and `today` becomes a public val. Many imports in the test file become unused: the location and permission classes, `Fragment`, `UserProfile`, `HomeSelectorView`, `HomeFragment`, `MainActivity`, `DateTime`, `Before`, `Robolectric` and `RuntimeEnvironment`. They move to the base class, and the test file needs `Looper` instead.

For the missing check, the first flow test ends after asserting the posted tracker and the weather fetch. At that point the visible screen is past home; `startDay` returns a `BehaviorFragment`. I'll press back twice and idle the main looper after each press so the fragment transactions settle. Then I'll re-acquire `home` through `open()` rather than trust the old reference. The fragment may have been recreated, and a tile read from a stale view would prove nothing. The counter may only update after home reloads its data, so I'll poll with `TestServer.waitUntil` until tile 1's counter reads "2". I won't assert it immediately. I'm assuming two back presses lead to home. If the back stack differs, `open<HomeFragment>()` will simply time out, which is an honest failure.

Reading the counter needs a helper on the base class. It looks up the tile at an index in `R.id.homeSelectorView`, treats it as a `ViewGroup`, and takes child 1 as the `TextView`. This depends on how `HomeSelectorView` lays out its tiles, and I still need to check that child 1 is really the counter for every tile. I'll document it as the counter in the tile's corner so the assumption is visible.

The test should pin down this: after a day with two major symptoms is posted, the symptoms tile on home shows "2". That ties the UI to the server state the test already checks. The existing assertions on nosebleed being 0, the forecast request containing "52.5,13.4", and the weather temperature stay unchanged. The other flows in `TrackingFlowTest` should pass unchanged on the shared setup, which confirms the move kept their behaviour.